GiftGoodsAdapter no longer builds: ListAdapter's base class has been reworked and now takes explicit item and view-holder type arguments, and its payload-aware bind hook has a new name. Bring this adapter in line so it compiles against the current base and keeps its selected-row rendering.

Right now GiftGoodsAdapter extends ListAdapter with no type arguments and overrides bindItem(holder, item, position, payloads). The base ListAdapter has moved to a generic form with an item type and a holder type, and its per-item hook with payloads is now convertWithPayloads. So the bare supertype no longer resolves, and the bindItem override has nothing to override. The body casts item to MyPacketInfo and the holder to BaseCardBinding. So I'll declare ListAdapter<Any, BaseViewHolder>, keep the Any item type so those casts still hold, and rename the override while leaving the body alone. BaseViewHolder here is ViewDataBinding imported under an alias. The secondary constructor still passes data and layoutResId to super. Narrowing the item type to MyPacketInfo would be tidier, but the sibling adapters use Any or Any?, so I'll match them.

Edge cases: the selected-position field starts at 0 and treats RecyclerView.NO_POSITION as clearing the selection. That depends on the base still calling the payload hook on partial rebinds, which I should check. Other adapters that still override bindItem, convertPayloads or the old nullable-payload signature need the same migration. A test should confirm that the first row binds as selected, and that updateSelectedPosition repaints through payload binds.